The mine module's network interface is hard to read and hard to use. Its return type and request annotations carry short, unclear names, one of them written out in full inside every form parameter, so it is not obvious which calls are GETs, which are form POSTs, or what each parameter is sent as. The mine screens need presenters that load person info, the user detail, the nickname and vote records through reactive request chains. The interface should say plainly what each endpoint is and what it returns, with the same paths and parameter names as today.

Today `MineApiService` declares twenty-one endpoints. Each one returns `c_2<BaseResponse<...>>` and is annotated with `@f(a = "...")` or with `@e` plus `@o(a = "...")`. Parameters use `@t(a = "...")`, `@d_2`, or `@d.c.c_2(a = "...")`. That last one has to be written fully qualified, because the return type already takes the simple name `c_2` through the import of `b.a.c_2`. From how they are used, the roles are clear. `@f` is a GET, `@o` is a POST and `@e` marks form encoding. `@t` is a query parameter, the qualified `c_2` is a single form field, `@d_2` is a field map, and the return type is the observable the callers subscribe to. The code works, but nobody reading it can tell that without working it out.

The need is the new presenters. `PersonInfoPresenterImpl`, `LogoutPresenterImpl`, `OnlineSettingPresenterImpl` and `VoteRecordPresenter` all call `mApi.someCall(...)`, then `.compose(new ResponseTransformer())` and `.subscribeWith(new BaseRequestObserver(this) {...})`. That chain needs the return type to be RxJava's `Observable`, so it works with `ResponseTransformer` and `BaseRequestObserver`. So I am rewriting the interface with the readable names. Returns become `io.reactivex.Observable`. Annotations become `retrofit2.http.GET`, `POST`, `FormUrlEncoded`, `Query`, `Field` and `FieldMap`, with the value passed positionally rather than through `a =`. The other option the code suggests is to leave the interface as it is and give the presenters adapters, or keep the odd names under aliases. That would spread the confusion into every new caller. It would also keep the fully qualified name clash, which goes away once `Field` and `Observable` have different names.

The mapping has to be one to one, with no change in behaviour. Every path string stays exactly the same: `get_constants`, `update_pwd`, `logical_delete_info`, `in_register_time` and the rest. The parameter keys must also stay unchanged, including the mixed casing. `page_no` and `page_size` are used by the feedback and score calls, `pageNo` and `pageSize` by `getVoteList`, and `orgCode` by `getGasStation` next to `org_code` and `gasStationCode` in `modifyPoliceStation`. I also keep each method's HTTP method and its form encoding as they are. Every former `@e @o` pair becomes `@FormUrlEncoded @POST`, and every `@f` becomes a plain `@GET`. Parameter types stay as they are: `int` for the page and type values, `boolean` for `integral`, and `Map<String, Object>` for the two field maps.

There are edge cases in the new callers. `PersonInfoPresenterImpl.loadPersonInfo` passes `null` as `info_type`. With a `@Query` parameter, Retrofit should leave a null value out rather than send it, which matches the presenter's comment that the whole person info is wanted. A `@FieldMap`, on the other hand, will probably reject null values at request time. So the callers that build the maps for `addUserGroup` and `modifyPhone` still need a look, to make sure they never put nulls in. A form POST with every field null might also fail to build, so the single-field callers are worth checking too.

More changes come with this. The presenters depend on a `ResponseTransformer` and `BaseRequestObserver` from the base library, and those have to accept this `Observable`. Other files are moving to readable imports as well, such as `com.preference.ImageLoader` and the greenDAO query classes in `TransferActivity`. Any other service interfaces in the project that use the same unclear annotations probably need the same treatment, and the Retrofit and RxJava dependencies must be on the module's classpath.

A test should pin the request shape. Using a mock web server, each method should hit its exact path with the right verb. Form calls should send a form-encoded body with the expected keys, and query calls should put their keys in the URL. `getPersonInfo(null)` should send no `info_type` at all. A presenter-level test should check that `showVoteResult` is not called when the data is null, and that `hideLoading` runs on both the success and failure paths of `updateNickname`.